The attachment-with-preview row in the channel screen has fallen out of step with the code around it. It still binds through the old entry point and message type. It builds its view with a bare avatar callback. It maps preview state using the old status names. It loads the preview without telling the row when that load finishes or fails.

The row should bind and render as before against the current message-holder API. Upload state should keep showing on the row. Preview loads should report their result back, so a failed or finished preview can be acted on instead of silently ignored.

Right now the holder overrides `bindMessage`, hands the item to `super.bindData` and reads the bound data through `dataHolder`. It pushes the attachment into `AttachmentMessageView2` with `setAttachment` and maps `Status.EXISTS` and `Status.MISSING` onto the view's preview status. It then swaps its upload-state observer from the old LiveData to the new one. Its `loadPreview` calls `imageLoader.loadPreview(attachment, view)` with nothing listening for the result.

The trouble is that every one of those touch points has moved. The base holder now probably expects `bind(item)`, which calls `bindMessage` and exposes the bound item as `message`. The item type is `ChannelMessageItem` and the inflater type is `ShowPreviewFunction`. The view takes a `ChannelEventHandler` rather than a raw click callback. The preview status values are `PreviewStatus.SUCCESS` and `PreviewStatus.PROCESSING`. I also want the row to learn how its preview load ends, which means passing a `PreviewLoadListener` built from this holder and the attachment.

I'll import the new types under the old local names, `AttachmentMessage` and `AuthorViewInflater`. That keeps the body readable and the change small, instead of renaming every use. The preview loading itself belongs in `ImageLoader`, not in the kind-switched runnable that currently carries a branch for it. The loader's `loadPreview` gets an optional listener that defaults to null, so other callers stay untouched. The loader:
- picks the local URI for image types that have one, and otherwise uses the server preview URL;
- shows the play button only for GIFs;
- hides the info row for GIFs and videos;
- returns the target so the next bind can clear it.

I pass 0 as the second argument to `ChannelEventHandler`, but what it means is unclear and I still need to check it.

Edge cases:
- `observeUploadState` needs an unchecked cast to `LiveData<TransferStatus?>`. A null value must not overwrite the view, so `setStatus` only applies a non-null status.
- The rebinding guarantees have to hold. The job is cancelled before being replaced, and the shared observer is removed from the previous LiveData, so stale upload states and channel sends cannot reach a reused row.
- On `PROCESSING`, the row should still queue a single update signal, and only when the channel is empty.
- The listener is created per bind and tied to that attachment. A late callback from an earlier bind should be harmless once its target is cleared.

Beyond this file:
- The runnable's preview and voice-progress branches move into the library-cases runnable, and the now-unused imports go.
- Other callers of the old view constructor and `loadPreview` signature need a look.

Tests should pin down:
- the preview URL choice: a local image is used, while a blank local URI or a non-image type falls back to the server URL;
- the play-button and info-row visibility for GIF, video and other files;
- `SUCCESS` mapping to `UploadStatus.SUCCESS`;
- `PROCESSING` sending at most one signal;
- a rebind no longer receiving upload updates from the previous attachment.